EmptyScope2 implements an opaque interface, b51, through an unclear method d() that returns cu1.f. So it isn't usable where a real kotlinx.coroutines CoroutineScope is expected, and readers can't tell what it provides. It should be a genuine coroutine scope with an empty context.

Right now EmptyScope2 is a stateless singleton that implements b51 and overrides d() to return the shared cu1.f. Its doc comment describes it only in those terms. The names give no hint that this is really a CoroutineScope whose context is empty, and callers that need kotlinx.coroutines types can't accept it. Related code is already moving from wrappers such as ShaderConverter and ModifierDefaults to the real Compose and Kotlin APIs (AnimatedVisibilityKt.AnimatedVisibility, Modifier.Companion), so this class should do the same.

I'll make it implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() to return EmptyCoroutineContext.INSTANCE. I'll also update the doc comment so it names the real method and the shared EmptyCoroutineContext. This assumes cu1.f is equivalent to EmptyCoroutineContext, which I should confirm.

Callers that call d() or cast to b51 probably need updating, and whether b51 and cu1 still have users needs a look. A test should check that INSTANCE is a CoroutineScope and that its coroutineContext is the same object as EmptyCoroutineContext.INSTANCE.